In the homework submission list, an item whose origin sentence has no elements currently binds nothing. A recycled row therefore keeps the version tag, title and submitted count left over from the item it showed before, so the list displays wrong data. Such items should show no version tag and an empty title and count, so each row only ever reflects its own item.

Right now `bind` takes `data.originSentence.elements.firstOrNull()` and returns at once when it is null. Because rows are recycled, that early return skips hiding `versionTag`, skips setting `tvHomeworkTitle` and `tvSubmittedCount`, and skips the material tip and the listener setup further down. The old row's content stays on screen. The comment even admits this ("keep the views from before"). The fix is to keep `e` nullable and let binding run to the end. The version-tag branch becomes `e != null && e.revisedVersion != null`, so an empty item falls into the existing else branch that calls `gone()`. The title and count take `e?.` results, which set the text to null and clear it.

I prefer this to resetting the views inside the early-return path, because that would duplicate the reset logic and still skip `tvHomeworkMaterialTip.showOrGone(data.hasMaterial)` and the listener that the comment says must be set on every bind. A test should bind an item with elements, then rebind the same holder with an empty-elements item, and check that the tag is gone, the title and count are empty, and the material tip and listener reflect the new item.